On the password center information screen, saving the request page misbehaves once the screen has been opened more than once in a session. A single click on Save saves the page several times, because each opening of the screen leaves another handler on the same button. Cancelling the file dialog after an earlier save can write the page again to the earlier location. When the file cannot be written, nothing tells the user. Each Save click should save exactly once, a cancelled dialog should write nothing, and a failed write should show an error message.

Today `jButton6`, the Save button, is a single static field created once for the whole class. Every constructor run goes through jbInit, which calls `ButtonActionListener(jButton6)`. That adds a listener to the same shared button each time. After the screen has been built N times, one click runs the save handler N times, so the user sees the file dialog again and again. The field stays static because `setfocusElem` has no instance and still needs to reach the button. So I keep it static but assign a fresh `OvLicJButton` in each jbInit, right before the text and listener are set. `setfocusElem` then works on the button built last, which is the one on screen. I update both doc comments so they no longer describe the sharing.

In `saveHTMLFile`, `filePath` is set only when the chooser returns a file and the result is not 1 (CANCEL_OPTION). It is never cleared. The dialog can be cancelled or its choice rejected after a successful save. The path from the earlier save is then still there, and `backupLicFile` writes to it again. Probably the early return at the top of `backupLicFile` is meant to catch this case. I clear `filePath` before opening the chooser, so that return is what a cancel reaches.

In `backupLicFile`, the `FileWriter` and `BufferedWriter` are opened inside a plain try. They are probably closed only on the normal path, so a failure part way leaves them open. The catch is empty, so the user learns nothing. I move both writers into a try-with-resources and keep `backupFile` outside, so the `exists()` check still works. Then both writers close on success and on failure. In the catch I show an error dialog with the existing "User_not_permitted_to_create_file" and "Error" strings. I do not add a new message, and I still need to check that both keys exist in the bundle. Catching `Exception` stays as it is, so any write failure, not only a permission one, gets that message.

An edge case is a rejected choice, where the chooser returns null even though the dialog was not cancelled. Clearing `filePath` first covers that case too. Another is that a blocking JOptionPane in the catch could be a problem in headless tests. The test writes to a temporary file that it is allowed to write, so the catch should not run there.

The test should build the screen twice from the same Response. It then checks that `jButton6` has exactly one action listener. It sets `filePath` to a temp file, calls `backupLicFile`, and reads the file back to check the HTML content: the order number, the machine host name, only the selected product, both contacts and the country name. This tests the real write path instead of calling the HTML generator directly.